The call screen has two problems. Its response receiver takes broadcasts from any app, and the app's other internal broadcasts go out to any listener. These events should only pass between the app's own components, the same way the other screens and services that send and receive them should work. The call audio threads also never free the audio player or the microphone recorder when they end. When the other side hangs up, the receive loop does not stop cleanly. Audio hardware should be freed every time a call thread exits.

In CallActivity, onCreate builds an IntentFilter for CallActivityRequestReceiver.PROCESS_RESPONSE and registers the receiver with the two-argument registerReceiver. That form accepts a broadcast from any sender. HomeTabActivity and MessageActivity use RECEIVER_NOT_EXPORTED on API 33 and above, but below that they also fall back to the open form. AuthenticationActivity always uses it. On the sending side, SyncService, MessagingUtil, IMSAuthenticatorService, CreateCallerActivity, CreateGroupActivity and MessageActivity all call the plain sendBroadcast. I want both directions tied to the package's own C2D_MESSAGE signature permission, reached through the generated Manifest class. So each registration passes Manifest.permission.C2D_MESSAGE with a null handler, and each send passes the same permission. That needs no new manifest entries. It also works on every API level, which an export flag does not. The API 33 branches stay as they are, and only their fallbacks change. CallActivity has no version branch, so its registration gets the permission on every level. Whether that call also needs an export flag on newer targets still needs a look.

The second problem is in the two call threads. The playback thread creates an AudioTrack named speaker inside the try. The recording thread does the same with an AudioRecord named recorder. Neither is ever released. When the socket read fails or the thread ends, the native audio resources stay held until finalization. The microphone is the worst case, because later recorders can fail to start while it is held.

I will declare each object as null before the try, assign it inside, and release it in a finally block if it is non-null. This covers normal exit, the caught IOException path inside the loop, and the outer catch. The playback loop has another bug: InputStream.read returns -1 once the peer closes its socket, and that value goes straight into speaker.write as a length. I will break out of the loop when bytes_read is negative, so a remote hang-up ends the thread and reaches the release.

Tests should check three things. A broadcast from a sender without the permission must not reach the call receiver, while the app's own sync and messaging broadcasts still arrive. A closed input stream must end the playback loop without calling write with a negative length. Both audio objects must be released on normal exit and when an exception is thrown.